The Dagger provides-binding adapters for the presenter modules (camera, create product, edit product, information step) resolve their dependencies in attach by calling a linker method named a. That name does not say what the call does, so anyone reading or maintaining these adapters has to guess that it looks up a binding by key. It also has to match whatever the Linker class actually exposes. The adapters should call the linker's binding-request method by its descriptive name, and every dependency should still resolve to the same key as before.

In the camera presenter adapter, attach fills eight Binding fields: bus, application, analyticsWrapper, amazonS3ClientWrapper, cameraWrapper, model, lruCache and amazonBucket. Each one is a linker.a call with a string key, CameraModule.class as the requester, and the adapter's class loader. The other presenter adapters follow the same pattern with their own modules: CreateProductModule for the create-product and information-step presenters, EditProductModule for the edit presenter. The problem is the method name. It is unclear what a means, and these adapters have to line up with the Linker API. Dagger's own Linker names this operation requestBinding, so the adapters should call it that.

The fix is a plain rename at every call site. I keep the keys, requesting classes, class loaders and casts exactly as they are. The keys matter most. One is the qualified "@com.bririno.data.AmazonBucketName()/java.lang.String" key for amazonBucket. If its qualifier slipped, the lookup would hit a plain String binding, which is the case the edit adapter's comment warns about. I could add a helper or wrapper in each adapter that forwards to the linker, but that puts extra code in generated-style files for no benefit. Calling requestBinding directly keeps each adapter shaped like the rest.

Other files have to change in the same step. Every adapter that still calls linker.a must be switched, or the build splits between two method names. That covers the create-product adapter with its fourteen keys, the edit adapter, the information-step adapter, and probably more adapters for other modules. I still need to search the project for any leftover linker.a call. I also need to check whether the Linker class itself, or anything else that defines or calls a, has to be updated. The requestBinding overload I call must take a key, a requester class and a class loader.

For tests, the main check is that building the object graph still links every presenter binding. The camera presenter should come out with all eight dependencies, including the bucket name injected under the qualified key. A graph validation or injection test over these modules should fail at link time if any key no longer resolves.